The photo-editing presenter keeps its own private loop to find a row's position in the adapter's data, which only repeats what the list already provides. Please drop that extra code so the class is leaner. Uploaded images must still attach to the correct row.

Right now `indexOfRow` walks `adapter.getData()`, compares each row to `addPhotoData` with `==`, and returns -1 if none matches. That position goes into the upload, comes back in `msg.arg1`, and the result handler uses it as an index into `items`. The comment relies on the row's index in the list equalling its index in `items`. Calling `indexOf` on the adapter's list directly gives the same first-match position, or -1 when the row is absent, so the helper can go.

The one real difference is that `indexOf` compares with `equals`, not identity. If `AddStudyPhotoData` keeps the default `equals`, nothing changes. If it overrides `equals` by content, two identical rows would both resolve to the first one, and the second row's URLs would land on the wrong entry. I still need to check that class before relying on this. A test should use two rows with the same content, run the upload, and confirm each row's images end up in its own `items` entry.